The taskbar note panel opens the airplane-mode and location settings screens through hand-typed action strings. A typo in these would break silently, and the strings hide which system screen is meant. These launches should use the platform's named intent actions, matching the rest of the taskbar code.

In TaskbarNotePanel's onClick, the airplane case shows a toast and then starts an activity for the literal "android.settings.AIRPLANE_MODE_SETTINGS". The location case does the same with "android.settings.LOCATION_SOURCE_SETTINGS". Both strings are exactly the values of Settings.ACTION_AIRPLANE_MODE_SETTINGS and Settings.ACTION_LOCATION_SOURCE_SETTINGS. Switching to those constants leaves runtime behaviour unchanged, but it lets the compiler catch a misspelling and makes the intent readable. The airplane case still only opens the settings screen and never toggles the mode. I keep that as is, and the comment above it stays accurate.

This is part of a wider cleanup. TaskbarPopup and StartMenu get the same treatment for actions, categories, flags and layout-params literals. In this file I need to check that android.provider.Settings is imported, or add the import. Since the resolved action strings are identical, a test only has to confirm that each click starts an Intent whose action equals the Settings constant.